The refuse-order test for Weibo orders only checks that submitting with no reason shows the "请输入拒单原因" toast and sends nothing new. Nothing yet checks that picking a preset reason such as "无档期" sends that exact text as the refusal reason.

The test currently submits the refuse panel without a reason. It expects the "请输入拒单原因" toast, exactly one request to /order/updateCptOrderStatus, and the order WQ00007103 still showing 待接单. That covers the empty case only. The normal path is untested: the user picks one of the listed reasons and the request carries it unchanged. A separate helper below chooses 其他 and returns its box, which probably covers the free-text path. That leaves the plain list entries unchecked.

I plan to extend the same test rather than add a new one, since the panel is already open on `next`. I find the ListView by walking up two parents from the "无档期" text view. I then fire performItemClick at position 3 with the adapter's id and tap 提交. The test should wait until there are two requests, then assert that the latest one's reason field is exactly "无档期". Using position 3 assumes that is where "无档期" sits in the list, which I still need to confirm. The two-parent walk also depends on the item layout.